The renderer's sprite-creation API is confusing because making a sprite from decoded image data shares a name with other ways of creating sprites. We want the image-based case to have a clearly distinct entry point that every caller uses, so call sites read unambiguously. Icon and sprite rendering must behave exactly as before.

In the script dispatcher, two paths build sprites on cache misses. One takes setData[iconIndex] and the other takes data[values[slotIndex]]. Both call Config.renderer.createSprite with the image entry and true, then store the result in client.iconCache under key or hash. Both already skip with continue when the data array is null. The generic createSprite name hides that these calls start from image data. I am giving the renderer a dedicated createSpriteFromImage and pointing callers at it. I am not disambiguating with casts at each site, which would keep the confusion alive.

The arguments stay the same, including the true flag. The null checks and cache puts around the calls are untouched, so caching keys and skip behaviour should be identical. Every other caller has to move too. FlagConfigF builds a sprite from sprites[0] the same way. I probably still need a search for remaining createSprite uses that take image data. A test should confirm that an icon miss produces a sprite of the same image and size as before, that a repeat lookup hits client.iconCache under the same key, and that a null data array still gets skipped.